If a user backs out of the splash screen right away, the app must not open a home screen a moment later. A version check that is already on its way must also not crash the app when its answer comes back after the splash is gone. Nothing pins this down today. A regression here would pull a closed app back into view or crash it in the background, so we want a startup test that fails if that happens.

The existing startup tests launch the splash, let the main looper idle for 1500 ms, and check that the delayed navigation starts `HomeSalesmanV3Activity`. None of them covers the user leaving before that delay runs out. In that case two things can still fire after the activity is gone: the delayed navigation and the Volley response to the version check. That check can raise `APPUpdateDialog`, and raising it on a destroyed activity is a classic crash. Whether the splash already cancels its delayed work and ignores late responses on destroy still needs a look. Either way, a test is the right guard.

I set `if_xingshou` to false, as the other tests do, so the normal path is taken. I build `MainActivity` from the package's real launch intent and run setup, pause, stop and destroy straight away. Then I idle the looper for 1600 ms, just past the 1500 ms the other tests use, so any pending navigation gets its chance to fire. A fixed sleep is not enough for the network side. Instead I count in-flight requests with a listener on `BaseApplication.getHttpQueue()`, going up on queued and down on finished, and use `TestServer.waitFor` until the count is zero. That way any version check that went out anyway is fully answered before the test ends, and a crash in its handler shows up. Finally, the next started activity must be null: destroying the splash early should open nothing. No production code needs to change for this test.